The Robolectric map-jobs tests cover the pickup flow but say nothing about the drop-off checks or about airport pickups. Two cases need tests. First, a drop-off confirmed while it still sits on the pickup should ask for an address, and a drop-off within half a mile should ask whether it is meant, with "yes" going on to the route. Second, a pickup that snaps to an airport should open the airline details, list the airport's airlines, reject going on without one, and accept one picked from the list. The tests must also not leak static state between each other, because all of them run in one JVM.

The test class drives the app through helpers such as confirmedPickup, signedInMap, search, tapUntil, picker and shown. It reads dialogs through dialogTexts, which takes ShadowDialog.getLatestDialog() and reads its R.id.title and R.id.description_text_view. All the existing tests run in one JVM. Some of the state a fresh process starts without is static in the app: the last customer location kept on Credentials, and MapActivity.currentStatus. A test that leaves the map at a later step, or leaves a stored location, can therefore change how the next test's map starts. Adding more flows makes that more likely, so I want a @Before that resets both. It sets a CustLocation built with null and sets currentStatus back to SET_PICKUP. Resetting these from the test is simpler than changing the app's statics, and the change stays inside this test file.

The airline screen probably brings up dialogs or popups that have no R.id.title. In that case dialogTexts would cast null and throw instead of reporting that no dialog is shown. I'll add a guard so that a latest dialog without a title view counts as "no dialog". That keeps the run.until polling loops stable while other dialogs come and go.

For the drop-off test, I take a confirmed pickup near 40.748440, -73.985664 and press the drop-off confirm button straight away. The drop-off starts on the pickup, so the expected dialog is drop_off + address_required with no_address_found_text. I need to close that dialog by its button text. The dialogs keep their buttons in button_0 to button_3, so a small press helper finds the TextView whose label matches and clicks it, and fails loudly otherwise. Then I search "Madison Square Garden", which lies within half a mile. I expect the half-mile dialog, and I expect no polyline yet, because the route must wait for the answer. Pressing "yes_set drop_off" should draw a route whose last point sits at the garden's latitude, 40.750504 within 1e-4. The drop-off field should then show the name.

For the airport test, the device sits at JFK. The pin should snap to a name containing "Kennedy", and confirming it should open the airline details with pickup_airline_autocomplete. The adapter should list five airlines, with Delta first. That pins down the AirlineList data the fake server returns, so I should check those numbers against it. Proceeding with an empty airline has to mark arline_layout as selected. The odd spelling is the real id, so I keep it.

Choosing from the drop-down is the awkward part. The popup does not show in Robolectric without a focused window, so I can't tap a real row. Instead I do what the platform does when a row is tapped: set the field's text to the item's text, then call the field's OnItemClickListener with a ListView backed by the same adapter, plus the position and the item id. That runs the app's real listener without faking its internals. Typing "Jet" with focus should filter the list to one item. The field should then read "JetBlue Airways B6".

After proceeding, the pickup field should dim, with its alpha below 1, which means it is the drop-off's turn. The field should keep showing the full airport name. The timeouts are generous, from 3 to 15 seconds, because geocoding and the airline lookup run through the app's async paths.